The observer that handles upload and text-review results for the order-doubt chat screen is hard to read. Each branch copies the activity into a numbered local, reads a static position constant into a variable nothing uses, and null-checks an activity field that the constructor always sets. The loop variable over review keywords is misleadingly named, and the constructor's mode argument is called `i`. I want this observer to read plainly, with behaviour unchanged: the same counter updates, submissions, message removal, dialogs and keyword reports. Sibling observers on the same screen carry the same clutter and should be tidied the same way.

Right now `onChanged` switches on `mode`. Mode 0 casts the payload to `UniversalUploadResponse`, copies `this.activity` into a local, reads `OrderDoubtActivity.DEFAULT_POSITION` into an `int i` that is never used, and calls `Objects.requireNonNull` on the activity before hiding the loading indicator. The default branch does the same with an `orderDoubtActivity2` alias and an unused `i2`, but without the `requireNonNull` call. It then bumps the "txt_write_sensitive_count" preference, submits the typed text as type "1" on an exact "pass" suggestion, and otherwise drops the last chat message, refreshes the adapter, scrolls, shows the "write" sensitivity dialog and reports any keywords. None of the aliasing changes what happens. It only hides the real logic.

In the text-review branch I will use `this.activity` directly for the context, `submitRefund`, `inputText`, `refundMsgs`, `orderDoubtAdapter`, `scrollToPosition`, `showSensitivesDialog` and `questionViewModel`. In the upload branch I will drop the unused `i` and the `requireNonNull` call but keep the `orderDoubtActivity` local, because the rest of that branch uses it. Once nothing calls `Objects`, its import goes too. The keyword loop variable is currently named `reportSensitiveRequest` even though it holds a plain `String`, so I will rename it to `keyword`. The constructor parameter becomes `mode` to match the field it fills. I could pull each branch into its own private method, but I want this pass to stay a cleanup with no structural change. The same pattern of aliases and unused constant reads appears in `OrderDoubtTagClickHandler`, `OrderDoubtItemListener`, `OrderDoubtImageCallback` and `OrderDoubtObserver`, and I will clear those in the same way.

There are a few places where behaviour could quietly change. Dropping `requireNonNull` removes an early null check. The field is assigned in the constructor from its argument, so the activity is probably never null, and I should confirm that every construction site passes a real activity. In the text branch the first statement reads `this.activity.context`, so a null activity would still fail at once. In the upload branch `LoadingHelper.hide()` now runs before the first dereference, which still needs a look. The `(Object)` cast in `new Gson().toJson(...)` can go: an `ArrayList` is not a `JsonElement`, so the call still resolves to `toJson(Object)`. I am also keeping one unchanged hazard in view: `list.remove(list.size() - 1)` assumes the list is non-empty.

`DEFAULT_POSITION` itself stays on the activity, since other code may still read it. I only remove reads that go nowhere. I also need to check that `context`, `inputText`, `refundMsgs`, `orderDoubtAdapter` and `questionViewModel` are reachable from this class through `this.activity`, just as they were through the alias.

A test should pin down the text-review path. On "pass", the counter goes up by one and `submitRefund("1", inputText, "", "")` is called. On any other suggestion, the counter still goes up, the last message is removed, `showSensitivesDialog("write")` is shown, and `reportSensitive` receives a JSON array with each keyword flagged "0". The keyword report must not happen when the list is null or empty. A separate check should confirm that mode 0 still hides the loading indicator first.